Several response handlers in app.api, including StatusCheckHandler, StatusCallback, ApiCallback, LenientResultCallback, ScanCodeCallback, CaseCountCallback and ImageIdRequester, each carry an identical copy of the logic that decodes a response body into a model and closes the loading UI on a parse failure. Fixes have to be repeated in every copy, and the copies can drift apart. The handlers should share a single implementation, and their behaviour should stay exactly as it is.

StatusCheckHandler forwards onError unchanged. In onSuccess it runs data.toString() through JsonKey.GSON into a RequestCustomerApprovalModel and passes the result on with the message. On a JsonSyntaxException it calls neither callback method. It only hides AppHelper.loadingIndicator and, if loadingDialog is showing, dismisses it and sets it to null, with everything inside a catch that swallows all errors. The other handlers do the same, except for the target class and, in CaseCountCallback, an api parameter of type ListItemsFetcher instead of SalesApi. Those identical bodies are where the duplication lives.

I'll put the logic in one shared base class, ModelCallback, which takes the model class and the downstream callback. Each handler then shrinks to a constructor that calls super with its model class. I'm using a superclass rather than a static helper because each handler must still be a ResponseCallback that callers construct with the same arguments. The unused api parameter stays, so call sites keep compiling. The public callback field is part of the removed code, so I need to check whether anything reads it from outside and keep it reachable through the base class if so. Tests should pin down three things: a valid body is decoded into the right class, errors pass through unchanged, and malformed JSON calls neither callback and only closes the loading UI.